When an operator stops a DICOM network connection through the management interface and the configuration is later reloaded with a new port for that connection, the connection comes back up and listens on the new port. A stopped connection should stay stopped across reloads, even when its settings change, until someone starts it again. When it is started, it should use the new settings. Otherwise a reload quietly undoes an operator's deliberate stop and opens a port nobody asked to open.

In `DcmSrv`, a configuration change goes through `restartSrv`, which always calls `stop`, then `init` with the new `DcmSrvCfg`, then `start`. `stop` does nothing when the server is not running, but `start` runs regardless. So a reload that touches a stopped connection brings it back up on the new port. I capture `runningMode` before stopping and call `start` only if the server was running. I could skip `restartSrv` entirely for stopped servers, but then `init` would not pick up the new port, and a later `startConnection` would bind the old one. Re-initialising while stopped keeps the new settings ready for the next start.

Since `init` now also runs on servers that stay stopped, I also check `createScps`. It replaces `storeScp` with a new `StoreSCP`, but the old instance probably stays registered as an association listener on `handler`, so each reload would pile up listeners. I remove the old one from `handler` before building the new one. Separately, the CRL check defaults `jboss.server.config.url` to ".", which `new URL` cannot parse because it has no protocol. The default becomes the working directory as a file URL, and the comment says so.

The test looks up the connection's entry in the in-memory directory by `dicomPort`, picks a free port, and stops the connection. It rewrites the port and reloads, then asserts that connecting to the new port is refused. It then starts the connection again. In a `finally` block it restores the original port and reloads, so later tests keep working. A closing echo confirms that the connection serves again on its original port.